CheckInScanView no longer builds. The event-sink contract now exposes the event stream as a property with a typed event source, not a getter function. The view's override and its subscriptions need to match that contract so the check-in scan screen compiles and keeps forwarding its UI events.

Today CheckInScanView overrides getEventS() and returns an untyped EventSource backed by eventSubject. Four streams pipe into it through subscribeWith(getEventS()): the flashlight indicator clicks, the result dialog events, and the two permission dialog event types, ReferralsEvent mapped to onClose and NotificationsEvent mapped to onGoToSettings. The sink interface now declares eventS as a property of type EventSource<Any>. Other views such as GoalDetailsView and ContractDetailsView are moving to that same property form. So the old override no longer overrides anything, and the calls stop resolving.

I'll replace the function with an override val eventS: EventSource<Any> whose getter returns eventSubject. Each subscribeWith then targets eventS. The backing subject stays the same, so the same events reach the same place. A getter rather than a stored property keeps the view consistent with the other getter-based views. I should still check that eventSubject's declared type fits EventSource<Any>. A test should confirm that a flashlight click, a result dialog confirmation and each permission dialog event each come out on eventS.